Provider-backed types can only answer "is there a declared field with this name?" and cannot list their own fields, unlike methods, which they already list. Types should expose their declared fields as a collection so callers can list them, while field lookup in the compiler keeps working.

Right now JavaType has a default getDeclaredField(String name) that returns null. Only provider classes override it, since the compiler reads a source class's fields from its body. The per-name shape is the problem: a caller cannot list the fields. It also sits awkwardly beside getDeclaredMethods, which already returns a Collection. I'll replace it with getDeclaredFields(), returning a collection, with Collections.emptyList() as the default. That way source types and non-overriding providers still contribute nothing, instead of a null collection that callers would have to guard against.

The caller in CompilerLayer3a that did erasure.getDeclaredField(name) has to do the name match itself now. It loops over the collection, compares with name.equals(declared.getName()), and starts field at null. A declared field with a null name simply doesn't match, and a type with no fields still ends with a null field, as before. Any provider classes that override getDeclaredField probably need to switch to the new method, and I still need to find those. A test should check three cases: a provider field resolves by name, a non-matching name gives null, and a type on the default resolves nothing.